When someone taps to add a photo on the photograph data page and the system recreates that page while the camera is in front, the photo is lost. The camera does write the picture, but on return the page does not add it to the photo list, so the user has to shoot again. The photo should be kept and shown as the first one in the list. The report screens' tests also need to follow two other changes. The year picker now starts from this year. After an upload, the history page reloads before its chart is checked.

Today the camera step in the report tests is one helper, takePhoto. It clicks iv_add_photo and checks that the next intent is ACTION_IMAGE_CAPTURE. It reads the target path from EXTRA_OUTPUT, writes a 1600×1200 JPEG of the given colour there, and then delivers RESULT_OK back to the same activity instance. Because the result always goes to the instance that sent the request, the tests never cover the real-world case. In that case the camera app takes the foreground and the system destroys and rebuilds PhotographDataActivity before the result arrives. The page probably keeps the pending output path only in an instance field. After recreation that field is empty, and a camera result with null data has nothing to point to, so the photo is dropped. The activity has to carry that path across recreation, probably through its saved instance state.

To reproduce this, the test must be able to stop between "camera wrote the file" and "result delivered". I will split takePhoto. A new step, shoot, does the click, intent check and file write, and returns the camera intent. A small path helper pulls the EXTRA_OUTPUT path out of that intent. takePhoto then becomes shoot plus receiveResult, and it returns the same path as before, so existing callers keep working. I prefer this to copying the intent-and-bitmap code into the new test, because that would duplicate the camera simulation.

The new test logs in, mounts external storage and sets up the media content provider. It builds PhotographDataActivity through an ActivityController so it can call recreate(). After shoot and recreate, it calls callOnActivityResult on the new instance with CB_CAMERA, RESULT_OK and null data, since a capture with EXTRA_OUTPUT usually returns no data. It then asserts that the first child of ly_photos has the shot's path as its tag. CB_CAMERA must be reachable from the test, so its visibility in the activity still needs a look. The edge case that matters is the null data intent: the activity must rely on the remembered path, not on the returned intent.

Two existing tests need adjusting to match other behaviour. The year wheel on the link page now starts at this year. Reaching last year therefore takes one step back, pickOnWheel(-1), instead of one step forward from the year before last. The assertion on the year text stays the same. In the history test, upload finishing is no longer enough. The history page reloads asynchronously, so I deliver the upload page's result back to h. I then wait up to 10 seconds for tv_ts to start with "最近一次" before reading the plotted points from pv.

What the tests must pin down is this. A photo shot before a recreation shows up afterwards, with the exact file path the camera was given. The history chart reflects the new value only after the reload, with years 24-05-08, 25-01-01, 25-02-01 and values 52, 60, 62. The camera test has to use a fresh controller-driven activity, not the app driver, so that recreation is under the test's control.